The class that fetches one page of a plan definition's platform data has an unclear, generated-looking name that says nothing about its job. It should get a descriptive name so readers of the platform fetch in ElraLorRequester understand it without opening the class.

Today the platform fetch builds an ElraLorRequesterGetPlatformClosure2x1 from this requester and the since timestamp and hands it to getAllPages with maxPerPage. The class is an internal suspend (Int, Int) function type whose doc says it fetches one page of platform data for given offset and page size. The "Closure2x1" suffix is unclear and hides that purpose. I am giving it a name that says it fetches platform pages, and moving its file to match. This is a pure rename. I prefer it to inlining the page lambda like the other methods, because inlining would change the structure, not just the name.

The call site in the requester and any other references need the new name. I still need to look for those across the project. The nearby comment about a closure object can stay accurate as written. The constructor calls its second field elraLorId, yet this call passes since. That mismatch needs its own look and is outside this rename. A test should confirm the platform fetch still pages through getAllPages and maps results the same way as before.